The feed parsing rules and the Flickr grid activity build many local message strings that are never logged or used. Examples are "Enclosure rule: ...", "Media Content link: ...", and "setAdapter mbLayedOut: ...". In addRules, the enclosure path also goes through a pointless empty-string variable. This dead code clutters the parsing logic and wastes allocations during parsing. I want it cleaned up with parsing behaviour exactly unchanged.

In FeedRules.addRules, a local str starts as an empty string. It then becomes getItemPath() plus that empty string, so it always equals getItemPath(). It is used only to build an unused "Enclosure rule" message and the EnclosureRule path. I can pass getItemPath() + "/enclosure" directly and drop both locals. The rule list keeps the same order and the same attribute names ("type", "url", "length"), so the last-rule-wins behaviour described in the comment is unaffected. The sibling rule classes follow the same pattern: EnclosureRule, AtomLinkRule, MediaContentLinkRule and MediaContentThumbRule. So do Rss20Rules.addExtraRules, FeedEntry and Flickr4173. They each assemble strings that are never passed anywhere, so deleting them cannot change control flow.

I'm also removing FeedEntry's redundant defaultPubDate = "" because the very next statement overwrites it. I'm keeping these as deletions rather than routing them through a logger. Nothing consumes them today, and adding logging would be a behaviour change. A test should confirm that an item with an image-typed enclosure still sets thumb, and that a non-image enclosure leaves it alone.